Two test classes each carry their own copy of the code that calls the stub server's HTTP API directly and registers a new user through it. The copies have already drifted: one returns the response body as text, the other as bytes, and they build the address differently. I want a single shared way to do this for every test, so the two cannot drift further and new tests can register users without copying it again.

Right now AccountJobsTest has a private newUser(phone, password) that sends the registration SMS request and then calls reg.do with the code from server.lastSmsCode, all built on Api.BASE_API. Its private static get decodes the body as UTF-8 text. AccountOpeningJobsTest does the same registration from server.baseUrl() with its fixed PASSWORD, and its get returns raw bytes. Both classes extend AppTestSupport, so I'll move both helpers there as public statics. For get I'll keep the byte[] form, because bytes are the more general result and a caller that wants text can decode them. For newUser I'll take the base address from server().baseUrl(), which asks the stub server directly instead of relying on the app's own API constant.

After the move, AccountOpeningJobsTest's newUser(phone) just delegates with PASSWORD. AccountJobsTest loses its imports, its get and its newUser. However, signContract and its contract lookup still call get, and any caller there that treated the result as a String probably needs to decode the bytes as UTF-8 itself. The tests in both classes that register users and then use those accounts should pass unchanged.